The practise-games tests cover dictation, example, image quiz, pair-it, quiz, recall, type-it and video quiz, but not the find-word game. Nothing checks that tracing a word on its letter board actually credits that word's score. That game is driven by drag gestures on a custom board rather than clicks, so a break in gesture handling, word matching or scoring would go unnoticed. I want a test where a pack's words start at a score of 20, the player traces one of the round's words on the board, and that word's score ends at 35.

Each game in the practise test class follows one pattern. It seeds a pack through LearnFixture, scores every word to a starting value, opens the pack, starts the game activity, plays one correct move and waits with awaitScore for the word to reach its expected score. Pair-it, for example, clicks the "cat" card and then the "gorbe" card and expects 35.0. The find-word game has no such test. It is a good candidate because its input path is unlike the others. There is no button to click. The player drags across a WordSearchBoardView built from LetterTileView children.

For seeding, I add five short single words: cat, dog, cow, fox and bee. The game probably needs several short words to fill a round, so five three-letter words is a safe input. Each gets a throwaway translation "t-" plus the word, and scoreAll sets them to 20. A correct trace should add fifteen, giving 35, which matches what pair-it expects.

The first problem is layout. The board in the resource layout has no size of its own, so under Robolectric the tiles would have zero bounds and any touch coordinates would mean nothing. After one idle pass for the activity to set up, I measure the board at 700 by 700 exactly and lay it out at the origin. It is square, which fits a grid of tiles. I considered changing the layout to give the board a fixed size, but that would change the app for a test's sake. Forcing the size in the test keeps production untouched, and the words-learned list test does the same thing.

The second problem is that I do not know where the words sit, and placement is probably random. Hard-coding tile positions would make the test flaky. Instead I read the board back through getRowCount, getColCount and the children, which I index as row times cols plus column. I search for any round word along the lines the board traces: right, down and down-right diagonal. I skip any start position where the word would run past the last row or column, and I compare each tile's getLetter case-insensitively against the word's characters. At the first hit I stop searching. If no word is found at all, the test fails with an explicit assertion error rather than passing silently.

To play the move, I dispatch to the board a real ACTION_DOWN at the centre of the first tile, an ACTION_MOVE to the centre of the last tile, and an ACTION_UP at that centre. The events share one down time and step forward in event time. Tile centres come from two small helpers, centerX and centerY, built from each tile's left, top, width and height. Driving the board through dispatchTouchEvent exercises its real hit-testing and word matching, so it tests more than calling a selection method directly would.

What the test pins down is that a straight trace from a word's first letter to its last, in one of those three directions, is recognised and raises that word's score from 20 to 35. Reverse traces are deliberately outside the search, because the board's traced lines are the three forward ones. The new imports are MotionEvent, GameFindWordActivity, LetterTileView and WordSearchBoardView.